The icon preview preference class imports several launcher and library symbols under invented aliases: AppInfo as AppEntry, IconPackHost as LauncherGlobals, getLaunchableActivities as getActivityList, TypedArrayUtils.getAttr as resolveAttr, and Math.round as toRoundedInt. Anyone reading or searching the code has to translate these names back to the real ones, and some are actively misleading; LauncherGlobals suggests something broader than an icon pack host. Please make the file refer to these types and functions by their actual names so it reads and searches the same as the rest of the codebase. Behaviour must not change.

Today the file imports five symbols under aliases and uses only the aliases in the body. AppEntry is really com.android.launcher3.AppInfo and builds the preview entries from each chosen activity and Process.myUserHandle(). LauncherGlobals is IconPackHost, and getInstance() on it supplies the icon listener, the invariantDeviceProfile and the launcher cast to ProjektLauncher. getActivityList is Executors2.getLaunchableActivities, and it fills the activities list. resolveAttr is TypedArrayUtils.getAttr, used in the default for defStyleAttr. toRoundedInt is java.lang.Math.round, applied to the dimmer's alpha times 255f. No alias adds anything; each one only hides what it stands for.

The problem is readability and searchability. Searching for IconPackHost.getInstance or AppInfo( misses this file, and LauncherGlobals wrongly suggests a general singleton. My plan is to import each symbol under its real name and rename every usage. For TypedArrayUtils I'll import the class and write TypedArrayUtils.getAttr rather than importing getAttr as a bare function. Java static methods can't be imported as top-level functions from a class in a way that reads well, and a bare getAttr in a constructor default would be vague. For Math.round I'll drop the import and call Math.round directly, since java.lang is visible without an import. Executors2.getLaunchableActivities can stay a member import, because the real name is descriptive enough without the class qualifier.

I need to watch for name collisions. Importing AppInfo without an alias could clash if the file also uses another AppInfo. I should check the remaining imports, but the alias was probably never there to avoid a collision. Math.round(Float) resolves to the Int overload, just as the alias did, so the value passed to withAlpha keeps the same type. The comment about rounding in that block still holds.

Every usage has to be renamed. That covers the constructor default, the two field initializers, the previews list type, the AppEntry construction inside the selection loop, all three LauncherGlobals.getInstance() calls (the icon provider, the device profile lookup and the launcher lookup), and the alpha rounding. If I miss one, it won't compile because the old alias would no longer exist. The compiler therefore catches any miss, and no other file is affected, since aliases are file-local.

The behaviour is identical. The forceReload-or-empty caching, the four-distinct-activities selection, the cell height scaling and the launcherBaseColor blending are untouched apart from identifier names.

For testing there is little logic to pin down. A clean build is the main check. A quick run of the preference screen should confirm that previews still appear with icons and titles from the current icon pack. If any existing test checks that launcherBaseColor comes from the dimmer alpha, it should still pass, which confirms the rounding call resolves the same way.